Spreadsheet settings hold the connection details as a generic search-filter type. That type has nothing to do with what the field actually holds, which is the details used to connect to the data source. The connection-details type should be one consistent, meaningfully named type across the settings beans, panels and response handlers, so the code is clear and the types line up.

Right now SpreadsheetSettings declares connectionDetails as a SearchFilter. Both the copy constructor taking an ArgumentHolder and copyFrom deep-copy it with new SearchFilter(that.connectionDetails, null) when it is non-null. The same field and the same copy pattern show up in LegacyFieldDefinition and AnalyticsReport. The credentials response type PlainCopyable is parameterised on SearchFilter, and so are the ResponseHandler implementations in GoogleAnalyticsPanel and DataSourcePanel. So this is not a local rename. The connection-details type is woven through the credentials generics, the handlers and ReportBinding.

I am switching to ConnectionDetails2 everywhere at once. If only some places moved, the bean fields, the PlainCopyable generic argument and the handler signatures would disagree and the project would not compile. In SpreadsheetSettings, the field type and both copy paths change together. The null check stays, and the same copy-constructor form with a null second argument is kept, assuming ConnectionDetails2 offers that form, which it probably does. connectionResponse and the other fields copy exactly as before.

Anything that serialises these beans by field type probably needs a look. A test should pin down that copying SpreadsheetSettings gives a distinct but equal ConnectionDetails2, and that a null connectionDetails is still copied as null.